This activity builds its mantra list with named arguments that no longer match the Mantra data class, whose fields are now title, descrip and txtshareb. The activity has to construct its single Ekadashi parana mantra entry with those names so the project compiles and the list still shows the same title, text and share text.

Buttonpage18 adds one Mantra to mantraArray using the named arguments mnname, mneng and mn. It then hands the array to MantraAdapter with the R.layout.singleviewb layout. The Mantra class probably now declares title, descrip and txtshareb, so the old names break the build. MantraAdapter probably reads the new property names too, which is worth checking. I am keeping named arguments instead of switching to positional ones. Named arguments make it clear which string is the heading, which is the verse and which is the combined share text, and they don't depend on the order of the constructor parameters.

The strings stay exactly as they are. The share text is still the title, a blank line, then the verse, with the same newline breaks. Other Buttonpage activities that build Mantra objects probably need the same rename, and the project should be searched for any remaining mnname, mneng or mn references. There is little to test beyond checking that the project compiles and that the screen still lists the one mantra and shares the full text.